Tests that drive the app under Robolectric fail in ways real use never does. Robolectric's clock stays still unless the test moves it. So the app's delayed work never comes due, and the app's tap debouncing drops clicks that a test makes one after another. Tests need the app's clock to move forward as it would for a user, and taps that behave like a user's, so flows can be driven end to end.

Today settleOnce only calls idle() on the main looper. That runs what is due at Robolectric's current time, which never moves on its own. Delayed posts therefore never run. The app also keeps click debouncing in static state on SingleItemClickListener, which ignores taps closer than 300 ms, so a second performClick in the same frozen instant is probably dropped. clickDialogButton and the tests call performClick directly, with no time passing between taps. My fix: track the wall time of the last turn and let each settleOnce idle the looper for the real time that has passed. I cap that at 1000 ms so a long pause, such as the first call or a slow test step, can't jump the app's clock far ahead at once.

For taps I add a tap(view) helper. It first idles for 500 ms, past the 300 ms window, then clicks and settles. clickDialogButton goes through it, and the tests in MainShellTest and OnboardingTest switch to it. Because the debounce state is static, AppTestSupport.start also has to reset isClicked and lastClickMillis, or one test's last tap would leak into the next. The tests should show that consecutive taps land, and that a dialog button closes its task.